LeaveReplayPageInfo compares equal by liveId but hashes by anchorUid. Two equal objects can get different hash codes, which breaks hash-based collections. A null liveId also throws in equals. Equality and hashing should agree, and a null liveId should be handled without a crash.

Right now LeaveReplayPageInfo.equals returns false when liveId.equals(that.liveId) fails, so it throws a NullPointerException whenever this.liveId is null. hashCode ignores liveId. It folds anchorUid's two 32-bit halves and then mixes the same value in a second time. Two pages with the same liveId but different anchorUid are equal yet can hash differently, which breaks the equals/hashCode contract for HashMap and HashSet. Folding anchorUid twice adds nothing.

I can't add anchorUid to equals without changing what callers treat as the same page. So I'll derive hashCode from liveId alone, using 0 for null, and make equals null-tolerant. Two null liveIds count as equal. I'll also update the Javadoc, which currently describes the anchorUid folding. A test should check that equal liveIds with different anchorUid give equal hashes, and that null liveIds neither throw nor break symmetry.